Players see broken chat messages from the Elo/rank plugin. Rank-up, badge, Elo-change, rank info, stats, top and badge-list messages show raw placeholders such as {new_rank} or {rank} instead of the real values. Streak milestone notices use a path that doesn't match the streak message. Messages with hex colour codes fail instead of colouring the text. Some message paths also have no built-in default text. Every message should fill in its placeholders, hex colours should render, and each message used should have a sensible default.

The defaults registered with addMessage use brace placeholders: {new_rank}-style names in rank.up and rank.down (currently written {newRank}), plus {rank}, {elo}, {wins}, {streak}, {badge}, {description} and {players}. The senders pass search strings in two other forms. sendRankUp, sendBadgeEarned and both Elo-change senders use percent-wrapped keys like %new_rank% and %difference%. sendRankInfo, sendBadgeInfo, sendEloInfo, sendTopPlayers, sendPlayerStats and sendBadgesList pass bare words like "rank" and "elo". sendMessage takes search/replacement pairs, so the percent keys never match anything. The bare words match only the inner text, and the braces stay in the chat line. Even where they partly work, the output is wrong.

I'm making the brace form the one convention, because that is what messages.yml and the defaults already use. Server owners edit those files, so changing every template to the percent form would break their customised messages. That means every caller passes "{name}" exactly as it appears in the template. The rank.up and rank.down defaults change to {new_rank} so the caller's {old_rank}/{new_rank} pair lines up. For the Elo senders, the gain and loss templates show {elo}, so the absolute difference is passed under "{elo}" instead of "%difference%". I keep passing old and new Elo in brace form so owners can use them too.

sendStreak sends the path "streak", but PlayerManager sends milestone notices under "streak.milestone". I'm pointing sendStreak at that same path. PlayerManager's call also passes a bare "streak" key, so it has to become "{streak}" there as well. I'm also adding defaults for "ranks.change" (with {old_rank} and {new_rank}) and "elo.change" (with {change}), so those paths don't fall through to whatever the missing-message behaviour is. Which callers use them still needs a quick check. RankManager now sends "Unranked" as the old rank when there was none, so {old_rank} never receives null.

The hex colour translation calls ChatColor.valueOf(hexCode). That is an enum name lookup, and a six-digit hex string is never a constant name, so any message with a hex code throws. Instead I'll build the server's hex format: the colour char, then 'x', then the colour char before each lowercased digit, and hand that to appendReplacement. None of those characters is '$' or '\', so appendReplacement won't misread the replacement.

Both places that load the bundled default messages open defaultStream and never close it. Since the variable is already effectively final, turning the existing try into try (defaultStream) closes it without restructuring anything. That keeps the null check ahead of it, so a missing resource still skips the block.

Related null-handling fixes elsewhere show "Sem Rank" in RankCommand and StatsCommand, and use Objects.equals in RankManager. The tests should pin down that no message keeps a leftover brace placeholder. Calling sendRankInfo, sendPlayerStats, sendTopPlayers, sendRankUp, sendRankChange, sendBadgeEarned and both sendEloChange overloads for an online player should produce output with real values and no "{" fragments. A reload test should confirm an edited messages.yml is picked up. Checking a hex-coloured message gives the §x sequence rather than an exception would be worth adding too.